The generated photo gallery activities have local variable and parameter names that say the wrong thing, which makes the save, wallpaper and share code hard to read and review. In this activity, the asset file descriptor is called `fildesc`. The extension substring is called `tmpName`, and the generated file name is called `tmpFilePath`. `getPhotoAssetPath` also keeps a `photoIndex` copy of `position` that it uses only for the bounds check. The names should describe what each value really holds, and the pointless copy should go, so that readers stop being misled. Behaviour must stay exactly the same.

The save path opens the asset with `manager.openFd(path)` and passes the result to `copyAssetToFile`, but the descriptor lives in a variable named `fildesc`, which reads like a typo. The share path takes `fullpath.substring(fullpath.lastIndexOf("."))`, which is only the extension including the dot, and stores it in `tmpName`. It then builds the bare file name from the current milliseconds plus that extension and calls it `tmpFilePath`, even though it is passed as the child name to `new File(getFilesDir(), ...)`. The comment next to it already calls it a temporary name inside `getFilesDir()`. In `getPhotoAssetPath`, `photoIndex` is just `position` under another name. The bounds check reads `photoIndex`, while the array access below it reads `position`, and that mix makes the method look as if two different indices are involved.

I'm renaming these to `fileDescriptor`, `extension` and `tmpFileName`, and dropping `photoIndex` so the check compares `position` against `imageFiles.length` directly. That is a plain local rename, not a restructure. The surrounding logic and its comments stay as they are, including the string `!=` comparisons against "", since changing them would change behaviour and this work is meant to be naming only. The sibling gallery activities get the same treatment with names such as `photoUri`, `assetFd`, `folderPath`, `targetFile` and `authority`, so the generated classes stay consistent with each other.

Every rename is local, so nothing outside the file can depend on these names. The real risk is a missed occurrence, which the compiler would catch as a build failure. There is no new behaviour to test. The useful check is that the existing flows still behave identically: saving copies the asset and triggers the media scanner broadcast, sharing writes a milliseconds-plus-extension file under the files dir, and an out-of-range `position` still makes `getPhotoAssetPath` return "".